Card backgrounds across the app hard-code a corner radius of 16 at every call to DrawableManager.makeBackgroundWithColorAndRadius. The radius should come from one shared value, so all rounded cards stay consistent and the design can be changed in one place rather than in every view and adapter.

Right now LearningDailyTargetCard's setupUI builds its container background with R.color.backgroundSurface and a literal 16 for the radius. The same literal recurs in many other custom views and RecyclerView adapters: LearningCorrectIncorrectCard, LevelSelectView, SlotPurchaseItemView, LearningHistoryCard, TermCountLevelDescriptionView, and several list adapters. Because nothing ties these values together, any later change to the corner radius would mean hunting down each call site, and it would be easy to miss one.

I'll reference a shared constant, Sizes.DEFAULT_CORNER_SIZE in the Models package, and import it in each file. Its value should stay 16 so that nothing changes visually. I'll keep the current unit handling as it is, so whatever makeBackgroundWithColorAndRadius does with the number stays the same. The work is mechanical: swap the literal and add the import. Colors are left alone, including backgroundDefault in TermCountLevelDescriptionView. A compile check plus a visual look at one card should be enough.